The live-room viewer tests cover only three things: joining, chatting with a gift, and a room ended by a message the test injects itself. Many viewer paths are not exercised. These include a gift that costs more than the balance, the viewer list and a viewer's follow card, PIN-locked rooms reached by sliding or from a push, ticket rooms, and leaving the room. Rooms opened by one test are never torn down, so they can leak into later tests. The suite should cover these flows against the stub backend and clean up after each test.

Today LiveStreamPlaySlideActivityTest logs in by setting the user id and uid on UserSession by hand. It builds each activity with Robolectric.buildActivity(...).setup().get() and drops the controller. It checks chat lines with a private recursive `shows` over the view tree. That check only works if the RecyclerView has already laid out its children. A plain tree walk can miss rows that were never measured, so I want to measure and lay out the list at a screen size first. I also want to return the matching row, so a test can click it. The end-of-room test builds a ChatRcEndRoom and calls RongIMClient.deliverMessage itself. That tests the listener but not the path the backend uses to end a room.

The leak is the bigger problem. Nothing destroys the opened activities, and onDestroy is where the app leaves the chat room and stops listening. A room from one test can keep hearing messages in the next. I'll track every ActivityController in a list. An @After method will pause, stop and destroy each one, then idle the main looper so the leave-room work runs. openRoom will go through a single `open(Intent)` helper so that the push-intent test is tracked too.

For the login I'll pass the user id to the ServerRule constructor. The rule can then seed the session the way the other live tests now do, and I'll drop the manual setUserId/setUserUid calls. The shared `shows` helper now comes from ServerRule, so the local copy goes away. With the rule owning the chat side, endLiveRoom on the stub server should by itself announce the end in the chat room. The test then only ends the room and waits for the end card. The ChatRcEndRoom and Conversation imports go. I still need to confirm that the stub actually broadcasts this message.

New tests, and what each should pin down:

- A gift above the balance. With 5 coins, the 10-coin heart shows the text_no_coupon toast, btn_topup starts InAppSDK, and the balance stays at 5.
- The existing gift test. It should also check that tv_balance in the gift panel shows the server's new balance, proving the reply is read.
- The viewer list. Bob joins first. The count opens the liveUserView sheet, Bob's row opens the liveUserProfile card, and following him is checked through getUserDetailinfo_v2 returning isfollow 1.
- A locked room reached by sliding. openRoom has to copy type_lock from the home row, or the next page never knows it is locked. A wrong PIN gives the "Wrong PIN" toast and no join; the correct one hides frameLock and joins.
- A locked room opened from a push with an empty room_type. The server rejects the plain join and the page should fall back to the lock screen without joining.
- A ticket room. With 5 coins the confirm dialog leads to a top-up dialog and InAppSDK, and there is no join. With 500 coins the ticket charge takes the balance to 480 and then the room joins.
- Leaving. Wait for isRoomActive, press btnExitRoom, and expect the viewer to drop from viewusers and the activity to be finishing.

Edge cases: the dialog-driven steps need the main looper idled between clicks, because the fragment transactions are posted. The ticket test must wait until the second dialog is showing before clicking its commit, because the first dialog's commit button is still reachable until then. Checks that run a network call inside waitFor wrap any Exception in AssertionError so a failure surfaces. The stub server needs the matching data: Nora's locked room 30002 with PIN 1234, a ticket room 30003 costing 20, a user Bob, setCoins, and the 1333 reply. The activity probably needs test hooks such as isRoomActive. All of this has to be in place in the other files.